The test that checks an unreachable server ends in onError currently stops the shared stub server itself and restarts it in a finally block, with a hardcoded port and seed file. That setup detail shouldn't live in the test. It should simply state that the server is down, with the restore handled elsewhere, so other tests still find a working server afterwards.

Right now aServerThatDoesNotAnswerReachesOnErrorNotOnResponse calls server.stop(). It wraps the getCategories call and the await in a try. In the finally it reassigns server from NMStubServer.start(8089, "stubs/hu/jalmetra/newsmix/stub/seed.txt"). So the port and seed path are repeated here, the test needs its own import of NMStubServer, and most of the method body is about server lifecycle rather than what is being asserted. If another test ever needs the server down, it would copy the same pattern.

I want the test to call a single serverDown() helper and keep only the listener, the await and the assertion. The try/finally and the NMStubServer import then go away. This only stays correct if AppTestBase, or whatever owns server, brings the stub back after each test, probably in its teardown or setup. I still need to confirm that, and confirm that serverDown() exists there. Otherwise later tests would run against a dead server, and a failure in the await would no longer restore it. The assertion itself stays the same: the first result is a Throwable, meaning onError is reached and onResponse is not.